The random-chat jobs test stops at the start screen after a search is cancelled by tapping the waiting line. It never checks the stopped-chat dialog that follows, or that its VK share link reports the number of chats had. That outcome needs coverage so regressions in share reporting get caught.

Right now the scenario starts a new search, confirms the waiting message and its text, taps R.id.waitingMsg, and then only waits for startChatBlock to become visible. Nothing checks what the user sees next: the ChatStoppedDialog. Its share buttons build a link that carries the chat count and a hash of the user's guid, so a wrong count or a broken link would go unnoticed.

I'll extend the existing test and not write a new one, because this state, with one chat already done before the cancel, is the interesting one. The dialog probably appears asynchronously, so I wait for shownDialog(act, ChatStoppedDialog.class) to be non-null. Then I click shareVk, check that performClick returns true, and take the next started activity from the shadow. The test should pin the ACTION_VIEW action and the exact URL: sn=0, action=1, chatnumber=1, and uid equal to Utils.md5 of service().getGuid(). That proves the chat count made it into the link.